The SOAP async tasks build their envelope with the bare number 110 and rely on a comment to explain that it means SOAP 1.1. The version should be readable in the code itself, so the comment isn't needed and can't drift out of date. Request behaviour stays the same.

In DeleteCustomerInquiryAsyncTask, doInBackground builds a SoapSerializationEnvelope from the literal 110, then sets dotNet to true and sets the request as the output object. A two-line comment explains that 110 is ksoap2's SOAP 1.1 constant. Only that comment carries the meaning, and the same comment is copied across several sibling tasks with small wording changes. I'll pass ksoap2's own SoapEnvelope.VER11 instead, which means adding the org.ksoap2.SoapEnvelope import. I'll shorten the comment so it only explains dotNet. I'm using the library constant rather than a local constant in each class because the library already names this value, and the tasks then share one source.

The sibling tasks need the same edit: DeleteCategory, DeleteAllCustomerInquiry, DeleteContent, DeleteBannerList, AddSubCategory and probably others. Where a comment only restated the version, it can go. VER11 should have the value 110, so the bytes on the wire shouldn't change. A test could still build the envelope and check that its version equals SoapEnvelope.VER11 and that dotNet is true.